The restaurant model in the placement layer keeps its older shape: it is keyed by a restaurant id type and carries restaurant-specific tag objects. Meanwhile the vertical page, filter actions and auction maps are moving to the newer partner id and shared tag details. The model should line up with them, so that partner ids and tags flow through without conversion.

Today Restaurant identifies itself with an `id: RestaurantId` and holds `tags: List<RestaurantTag>`. The surrounding models are switching to `PartnerId2`. The vertical is renamed `VerticalPage`, its `auctionPartners` map is keyed by `PartnerId2`, and `FilterAction.PartnerMenu` takes a `PartnerId2`. A restaurant's id therefore has to be the same type if it is to look up its auction id or open a partner menu without mapping. I am renaming the class to `Restaurant2` and the field to `restaurantId: PartnerId2` so every call site that reads `.id` breaks loudly. A silent type swap under the old names would hide them. Tags become `List<TagDetails>`, which is probably the shared tag representation. Everything else stays as it is, including the `Option` wrapping on `benefits` and `brandName` and the `Deal2` and `Cuisine2` lists.

A few other places need checking and updating. These are the `partners: List<Restaurant2>` field on `VerticalPage`, the imports that now come from `app.placement`, and every mapper and consumer of `.id` and `.tags`. A test should check two things. First, that a partner's `restaurantId` looks up its auction id in `auctionPartners` and returns nothing when the partner is missing from that map. Second, that an absent benefits list stays distinct from an empty one.